An updatable result set over a comma-separated join such as "SELECT D.ID, E.NAME FROM DEMO D, DEMO E WHERE D.ID = E.ID" is not recognised as multi-table. Calling updateRow should fail with "Is not updatable", exactly as it already does for an explicit JOIN.

FROM_TABLE captures the first table name after FROM and then everything to the end of the statement as the "rest". OTHER_TABLE treats the statement as multi-table only if that rest starts with a comma or contains JOIN. With an alias, the rest of "FROM DEMO D, DEMO E" begins " D, DEMO E …", so the comma is missed and the statement looks single-table. The JOIN check is also too broad, because it scans all the text after the first table, including any WHERE clause.

I'll have FROM_TABLE stop the rest at the first WHERE, GROUP, ORDER, FOR or FETCH keyword, using a lazy group and an optional tail. OTHER_TABLE then looks for any comma or JOIN inside that FROM clause only. This keeps commas in ORDER BY or IN lists from counting as extra tables. A keyword inside a subquery in FROM could still cut the clause short, but that was never handled. The test should loop over both the JOIN form and the comma form and expect "Is not updatable" for each.